Picking the least recently accessed cached file, the one not marked for offline use, goes through a different query helper from the other single-row lookups on the database. Eviction should use the same table-query path as the rest, so cache cleanup behaves consistently and stays easy to maintain.

getOldestCached currently builds its cursor from readDb().queryWithLimit, passing the DISK table with a filter. The filter requires IS_DIR = 0, OFFLINE_MARK equal to the NOT_MARKED code, and a non-null ETAG_LOCAL. It orders by LAST_ACCESS ASC, then LAST_MODIFIED ASC, with a limit of "1". The argument list already has the shape of a full table query (table, columns, selection, args, group by, having, order by, limit), so I can call queryTable with exactly those arguments. Nothing else in the call needs to change, and the DiskItemCursor wrapping and the moveToNext handling stay the same.

I still need to check that queryTable takes the limit in that last position and actually applies it. If it ignored the limit, the method would still return only the first row, but it would scan more than it needs. A test should pin down three things: the oldest eligible file is returned, directories, offline-marked files and files without a local etag are skipped, and ties on LAST_ACCESS are broken by LAST_MODIFIED.